The local form-template model uses short, wire-style field names for its applicable groups and its form-field attachment, and other code already refers to the attachment by a different name. The field names should be clear and consistent across API conversion, local storage and display code.

Today TemplateApi copies the group ids straight between pbTemplate.gids and template.gids with no filtering. It converts the attachment with AttachmentConverter.toPb and fromPb, using template.attr on the local side. DaoUtils serializes template.attachment to jsonAttachment, so the local code uses two names for the same attachment. TemplateLine also reads gids and attr to build groups and to decode the ItemField list. I'm naming the local fields groupIds and attachment, which fixes the mismatch and says what they hold. One option is to keep the local names the same as the protobuf names, but the local model feeds storage and UI, not the wire. So the pb side keeps gids and attr, and only the local side changes.

The behaviour should not change. Null attachments still pass through the converter as before, and the group list is still copied by reference. The stored column names, json_gids and json_attachment, stay the same, so I don't expect a database migration. Every reader and writer of the old names needs updating, including TemplateLine and both the serialize and deserialize paths in DaoUtils. Other usages probably exist and still need a look. A test should round-trip a template through toPb and fromPb and check that the group ids and attachment survive. A second test should do the same through DaoUtils JSON serialization.